When a user picks a song for the room queue, the chooseSong call throws away the server's reply. The server returns the sid of the chosen song and its pick count. The client should read this reply so the UI can show an accurate count after a pick.

Right now SongService.chooseSong posts the body and declares its result as Observable<EmptyJson>. That means whatever the server sends back is parsed into an empty object and lost. The reply carries the song's sid and a choose_count, and callers probably want these to update the pick display without another request. I'll add a small data class in the song json package with nullable sid (Long) and choose_count (Int). Then I'll point the Retrofit interface, and SongApi.chooseSong which wraps it, at that type. I'm not reusing some generic wrapper like BaseDataJson4. The reply is a flat object, and a named type matches how the other song replies (SearchSongJson, PkSongListJson) are modelled.

Both fields are nullable, so an older server, or one that leaves a field out, still parses instead of failing. The callers of SongApi.chooseSong still need a look. Any code that types the result as EmptyJson must change, and any that ignores it keeps compiling. A test should check that a response containing sid and choose_count fills both fields. It should also check that a response missing them gives nulls rather than an error.